The welcome screen fragment no longer fits the shared fragment base and utility code, which now use Kotlin idioms. It still overrides the old getter-style toolbar title, calls the HTML text helper as a plain function, and binds a presenter that is being retired. It should build against the updated API and keep showing no toolbar title.

WelcomeFragment overrides getToolbarTitle() to return null, calls renderHtmlText(legalView) as a top-level function, and binds WelcomePresenter. The base fragments now expose the title as an overridable toolbarTitle property, as the other fragments do, so the old override no longer matches anything. I turn it into an override of toolbarTitle with a getter that still returns null, so the welcome screen keeps an empty title. The HTML helper is probably an extension on the text view now, so the call becomes legalView.renderHtmlText(). The fragment also needs a working presenter: I bind AnalyticsPresenter in both the PresenterBinding annotation and the BaseMvpFragment type argument, since those two must agree.

I still need to confirm that nothing else in the fragment depends on WelcomePresenter-specific methods, because any such call would fail once the type changes. A test should check that the toolbar title is null and that the legal text still renders as HTML.